In the cast screen's setup, the value read from the bundle's "pic_url" key is held in a variable named as if it were a year. Anyone reading the image-loading and click-dispatch code is misled about what it handles. Rename it so the name matches its contents.

When the bundle is present, the activity reads "pic_url" into a local called castYear. That value is used three ways. An empty string makes the placeholder drawable appear. A non-empty value goes to Picasso with an ImageTransformation into ImgCast. The same value is handed to a DispatchClickListener with action code 16. Nothing about it is a year, and the nearby castTitle and castType locals make the wrong name look believable. That invites mistakes when someone edits this block.

I'm renaming the local to picUrl and updating all three uses. It stays a method-local String, and the "pic_url" key doesn't change, so behaviour is identical. That includes the existing null-dereference risk if the key is missing, which the comment already treats as required. Only a local is renamed, so nothing outside this method needs to change. There is no new behaviour for a test to pin down; a successful build is enough.